The referral view model no longer fits the rest of the app. The referral status type it uses now means something else, and its use cases and state have changed shape, so it needs to be brought in line.

It also works the wrong way. Founders and pioneers should both have their referral details fetched, but today only a "none" status does. The screen should also show the campaign's start date, end date and cash per invite from the user's refer-a-friend details, with the dates in the device's time zone, instead of holding the raw response object.

Today the view model takes a `ReferralStatus` with REFEREE, REFERRER and NONE. Only NONE calls `getReferralDetailsUseCase.loadAsync(Unit)` and stores the result in `raffDetails`. A second coroutine loads the refer-a-friend user details and copies the whole object into `rafUserDetails`. A failure there changes nothing and reports no error. `ReferralStatus` is now a campaign-phase enum in app.home (NORMAL, CLOSED, FINAL), and `RafFoundersState.status` is now a `RafStatus`. So this class has to switch to `RafStatus`. Its branches become FOUNDER and PIONEER, and both fetch details, because each is a participant with referral data. `GetReferralDetailsUseCase` also comes from a different package now, which I need to import.

The use-case calls now take a second argument. Passing the coroutine's own scope (`this`) seems the natural fit. Success exposes `value` rather than `data`. The state no longer has a single user-details field. It has `startDate`, `endDate` and `cash`, plus `referralDetails`, and the dates are `LocalDate`. The response's dates are epoch seconds, so I add a small private `Long.toLocalDate()` that goes through `Instant.ofEpochSecond` and `ZoneId.systemDefault()`. The result of `getRafUserDetailsUseCase` appears to be typed loosely enough that I have to cast it to `RafUserDetailsResponse`. That cast is worth a second look against what the action actually declares.

Edge cases. A null `startDate` or `endDate` should stay null rather than crash, so I convert with a safe call. Near midnight, the device zone can move the date by a day, which is intended. Only the second coroutine reads state after its request returns; the first reads it before its request, so if it finishes last it can drop the other's fields. Whether the `when` must cover other `RafStatus` values depends on that enum's members, and I should check it. `createEmptyData` now passes `status` and then explicit nulls, because `startDate` and `endDate` have no defaults. The other nulls probably cover `cash` and `referralDetails`. The order must match the constructor.

Tests should check:
- FOUNDER and PIONEER both trigger the referral-details load and store the result in `referralDetails`.
- A failed details load still takes the error path.
- Epoch seconds become the expected `LocalDate` under a fixed default zone.
- Null dates stay null.
- `cash` comes from `cashPerInvite`.
- A failed user-details load leaves state untouched.